The super game wheel stopping state still calls old names: setTextProvider on the super game and refresh on the button panel. Those calls no longer match the renamed API that the rest of the GUI states now use. The state should use the current names so it keeps compiling and behaves as before.

In onEnter, SuperGameWheelStoppingState hands the super game its game state from getSlot().getWinStats() and the GUI's text provider through setTextProvider. When an event arrives while the super game is attached, it sets the game running and refreshes the button panel with refresh(). The sibling states, SuperGameOpeningState, SuperGameOpenState and SuperGameWheelSpinningState, now pass the text provider through setRenderer. This class would be left calling a name that probably no longer exists on AbstractSuperGame. The button panel refresh has likewise become refreshState.

This is a rename, so I keep the argument, getGui().getTextProvider(), and the surrounding logic exactly as they are. That includes the superGame != null && isAttached() guard and the counters being stopped on every event, including null. I will not add adapters or keep the old names as aliases, because the sibling states already moved. A test should check two things. On entry, the super game receives the GUI's text provider through setRenderer. On an event with an attached game, the game is set running and the panel's refreshState runs once.